The permission fragment, and several screens alongside it, refer to AndroidX and Kotlin library types through short names whose meaning is unclear. The permission launcher, the request contract, delegated property metadata, Unit return types and the settings dialog type all show up this way, and the launcher calls are single letters. This makes the permission flow hard to read and review, and easy to break, because nobody can tell which library API is in use. Wanted: the same behaviour, with each of these places naming the real library type and method it uses.

Right now PermissionFragment holds its launcher as an h.c_2. It builds its contract as g0_2(3). It registers through a method named c on the activity result registry, unregisters with b and launches with a. The delegated property array has type da.j_2[], the two onGranted helpers return I9.I_2, and onCreateDialog returns k.k_2. From the way they are used, these are the ActivityResultLauncher, a RequestMultiplePermissions contract, registry.register, unregister, launch, KProperty, Unit and AlertDialog. None of it says so, though, and the numeric argument to g0_2 gives no hint of which contract it picks.

The readable fix is to name the library types directly. The field becomes ActivityResultLauncher. The contract becomes ActivityResultContracts.RequestMultiplePermissions, built with no arguments. Calls go through register, unregister and launch. $$delegatedProperties becomes a KProperty[], the helpers return Unit, and onCreateDialog returns AlertDialog. I could add comments beside each unclear name instead, but that leaves the signatures misleading and does nothing for the next reader of a call site. Using the real types does not, though, let the compiler check any more than before that the contract's result matches what onPermissionsResult casts to Map.

Behaviour has to stay the same. The registry key still comes from the names of every permission joined with "_" through J9.n_2.Q and then prefixedKey. Registration stays bound to the view lifecycle owner. onDestroyView still unregisters and nulls the launcher, so onSettingsClicked's direct re-request path still does nothing between onDestroyView and the next onViewCreated. Where a name is found, that path still launches with a one-element String array. I leave J9.n_2.Q, c7.M4_2 and the I9.I_2.a values the helpers return as they are. I probably need to check that I9.I_2.a really is the Unit instance so that the new Unit return types compile.

The same pattern shows up elsewhere, so those files change too. PermissionsHandler gets the same launcher, contract, register/unregister and AlertDialog treatment. Its onPause also clears pendingEvent through MutableStateFlow.setValue(null) instead of the unclear p call on M0_2, and the ma imports go away. MrtdLayout, MrtdInstructionBottomSheet and PhoneScreen move their property arrays to KProperty[]. MrtdLayout and PhoneScreen also move their Unit-returning helpers to Unit. Their index-ordering comments still hold, since only the declared type changes. Further files with the same names probably need the same pass.

One edge case is the import list. I bring in Unit, KProperty, ActivityResultLauncher, AlertDialog and ActivityResultContracts, and I must drop the g0_2 import so it does not linger. Raw ActivityResultLauncher keeps the lambda's cast to Map working without generics. Adding type parameters would be a further cleanup that I am not taking on here.

Tests should pin down that behaviour is unchanged. The registry key for a given permission list should stay identical, prefix included. A permissions result should reach onPermissionsResult as a map. After onDestroyView the launcher should be null and unregistered, and a settings click at that point should launch nothing. A re-request should launch exactly the one permission name. onCreateDialog should return null unless the controller state is a request holding a SettingsPermission. For PermissionsHandler, onPause should leave pendingEvent at null.